Dp-to-pixel conversion is spread across several helpers with different names, such as Dev.dip2px, DensityUtil.dpToPx, dp2px and dipToPx. Callers such as the address-selector bottom dialog rely on a module-local helper. One shared conversion should serve every screen so sizes stay consistent and future screens have one obvious place to look.

BottomDialog, the dialog built for AddressSelector, sets its content view and then gives the window full width, a fixed height and bottom gravity. It gets the height from Dev.dip2px(context, 420), a helper inside the user_address unit. Other screens call differently named DensityUtil methods for the same conversion. I am adding one DensityUtil in the shared utils package. It has dip2px and sp2px, both rounding with +0.5f. Every caller moves to it, rather than keeping the address-local Dev or one of the other variants.

Here only the import and the height call change. The comment that names the helper changes with them, and the layout logic stays the same. Probably Dev's rounding matches, but that still needs a look, because a one-pixel difference at 420dp would change the dialog height. Other callers, including RoundedImageView, the wallet record fragment, the home tag adapter and the menu block, switch to dip2px too. A test should pin dip2px(context, 420) to 420 × density rounded half up.